The page fragments built on our BaseFragment reach their host activity and the application context through a set of accessor names. BaseFragment does not provide those accessors, so the pages cannot rely on it. The base should offer them all, with consistent meaning. Pages also need one accessor that always yields a usable context, including while the fragment is detached, so they stop repeating null checks.

Today BaseFragment extends CorePageFragment and offers getApplicationContext. That method returns the activity's application context, or ObbelixApplication's context once the fragment is detached. The activity-flavoured names the pages use (getPageContext, getHostContext, getFragmentContext, getActivityContext, getRequestContext, getHostActivity, getPageActivity, getBaseActivity), and the app-context ones (getAppContext, requireAppContext), are absent. I could rename every call site to getActivity, but that probably touches many pages. Defining the names once in BaseFragment keeps the pages as they are. Each activity accessor simply returns getActivity() typed as FragmentActivity, which is what the support Fragment gives. That means they return null while detached, exactly like getActivity, and I don't want to hide that. getAppContext and requireAppContext delegate to getApplicationContext, so they keep its detached fallback. requireAppContext does not throw.

For callers that just need some context, getContextSafely returns the activity when attached and the application context otherwise. Callers that start activities from it should keep in mind it may be a non-activity context. A test should pin down several things. Every activity alias should equal getActivity() both attached and detached. getAppContext and requireAppContext should match getApplicationContext. getContextSafely should switch from the activity to the application context after detach.